Across the SDK's model classes, Gson's SerializedName annotation is imported under unclear aliases such as lf5, JsonName and JsonKey. That makes field mappings hard to read and search. Every model should use the annotation under its real name, with the JSON keys left unchanged.

SplashscreenContext maps exact_time, timeout, min_time, max_time and is_forced through an alias, lf5, for Gson's SerializedName. Other classes in the model and network packages alias the same annotation as JsonName or JsonKey. The aliases do nothing at runtime because Gson only reads the annotation type and its value. But a reader has to look up the import to learn what lf5 means. A search for SerializedName also misses these fields, and three names for one annotation invite drift. So I'm dropping the "as" alias from the import and writing @SerializedName at each use. I'm not adding a project-wide typealias, because that would only rename the indirection.

The key strings must stay exactly as they are: exact_time for time, is_forced for isForced, and so on. Only the annotation's name changes. The same edit goes into every file that uses an alias, including the enums Timezone and BannerPosition, where the annotation sits on constants. A good test serializes SplashscreenContext and round-trips the JSON, asserting the same keys and values as before.